The data-binding implementation for the right-side menu still casts the LiveData values for available points and login state to String and Integer. The casts add noise and are probably flagged as redundant. The wanted outcome is to read these values without explicit casts while keeping the displayed points and the logged-in/logged-out state unchanged.

In executeBindings, the code reads mCustAvalPoint.getValue() and mLoginState.getValue() only after a null check on each LiveData. It then casts the results to String and Integer and stores them in mCustAvalPointGetValue and mLoginStateGetValue. The casts are probably there because the getters on UserInfo were once raw or loosely typed. If they now return typed LiveData, as the other changes in this set probably ensure, each cast is a no-op that only hides the real types. That needs a check in the UserInfo declarations. If either getter still returns a raw or wildcard LiveData, dropping the cast would not compile.

I am not changing any logic, only the casts. The null guard stays as it is. The existing comment stays too: a null LiveData or value still goes through safeUnbox, gives 0 and shows as logged out. Any test should confirm three things: the formatted points string still shows through Util.INSTANCE.getPointFormatted, a login state of 1 still counts as logged in, and a null value still counts as logged out.